The task runner's method names say something different from what the methods do. `setNext` appends to a FIFO queue. `reset` only drops firmware update tasks. `isRunning` returns a "finished" flag. The connected state also stores the attachment string in a variable named `md5`. Callers are misread as a result, especially the notification-silencing check. The names and comments should describe the real behaviour, with no change to that behaviour.

In `ConnectedState`, message 1018 calls `task.reset()` and the comment says it resets the task list. The `TaskManager` implementation does something narrower: it removes queued `FirmwareUpdateTask` entries, cancels a running one and starts the next, and its own log line calls this `removeFirmwareUpdateTask()`. For 1017, the attachment string goes into `md5`, although it is just the firmware identifier passed to `FirmwareUpdateTask`. `setNext` logs "addTask" and appends to `taskQueue`. `isRunning` returns `finished`, so `silence = !tasks.isRunning()` in `handleTaskResult` reads as the opposite of what it does.

The behaviour is correct, so I am renaming rather than changing logic. The `TaskRunner` interface, `TaskManager`, `QueueTaskRunnable`, `ConnectedState` and the `handleTaskResult` Javadoc all need the new names together. Any other `TaskRunner` implementations probably need a look too. Flipping the `isRunning` name to match its return value keeps the expression `!isFinished()` identical. Tests should pin three things: 1018 drops only firmware update tasks, 1017 queues after the predefined chain, and results stay silent until the chain finishes.